The locator privacy dialog's binding is still typed against a placeholder view model in the unnamed package, not the real privacy dialog class. Its view model should be the actual dialog in the locator dialog package, so the layout binds to the class that really owns the cancel and agree actions.

Right now the abstract binding DialogBindLocatorPrivacyBinding holds its mViewModel field as an unnamed.BindLocatorPrivacyViewModel. It takes that same type in its abstract setViewModel and returns it from getViewModel. The implementation reads firstCommand and secondCommand off that object and binds them to firstText and secondText. The real owner of these actions is PrivacyDialog in com.draririo.app.ui.locator.dialog. So I retype the field, the setter and the getter to PrivacyDialog. The layout variable probably needs its type updated to match.

I keep the binding's view fields, firstText and secondText, as they are. In the Impl, the cast in setVariable has to change, and so do the local variable type and the field reads: firstText now gets cancelCommand and secondText gets agreeCommand. Similar retyping happens for the assign-management dialog, while the unbind and switch-mode dialogs only have their command reads renamed. I want a test to check that setVariable with id 1 accepts a PrivacyDialog and returns true. It should also check that a null view model still binds null commands to both texts.